When the configured home URL includes a non-default port, the movie detail screen requests its details from the same host on the wrong port, so the lookup fails. Detail requests should go to the configured port, so servers on custom ports, including local test servers, work.

In MovieDetailActivity, when rawHomeUrl is set, the detail URL is rebuilt by hand from the parsed Uri. It joins the scheme, "://", the host and "/api/movie-detail?id=" with the form-encoded movieId. The comment says this keeps only the scheme and host. So any port in the home URL is dropped, and the request goes to the scheme's default port. A mock server on an ephemeral port, or a backend on 8080, never gets the call.

The smallest fix is to append ":" plus u.port when Uri.getPort() is not -1, which is what it returns when no port is given. That keeps the deliberate dropping of path and query, and URLs without a port come out exactly as before. I also update the comment, since it says the port is dropped. A test should point the home URL at a MockWebServer on a custom port, open a movie, and check that the server receives /api/movie-detail with the encoded id.